When two alerts created through TSAlertViewExtended are open together, dismissing the older one runs the callback given for the newest alert instead of its own. The button index goes to the wrong handler, and the older alert's caller never hears about the dismissal. Each alert should report its dismissal to the callback it was created with.

Right now the factory method stores the supplied DismissButtonBlock in the static field dismissBlock, and dismissWithClickedButtonIndex calls that static field after super handles the dismissal. Every new alert overwrites the field. So an older alert that is still open calls whatever block was set last. The class comment even says this outright. The fix is to bind the block to the instance. I'll add an instance field, set it on the new TSAlertViewExtended right after construction, and have dismissWithClickedButtonIndex call the instance field instead.

I'm keeping the static assignment and rewriting its comment to say it holds the most recently supplied callback. Other code may still read it, and removing it would need a check first. The null contract stays the same: the block must not be null, and nothing new guards against it. A test should open two alerts with different blocks, dismiss the first one, and check that only the first block receives the button index, including -1 for cancel.